The dependency-wiring classes for onboarding, order listing, the primary activity and the app component fail to compile. Several providers of concrete implementations are passed or assigned where a provider of a different element type is expected. Fix the build without changing which objects are shared.

In this component, `provideFinancialDetailPresenterProvider` and `provideStoreDetailPresenterProvider` wrap the presenter factories in `DoubleCheck.provider`. This caches them so every fragment from one component gets the same presenter. `DoubleCheck.provider` infers its type argument from the provider it receives, and `Provider` is invariant. The fields are probably declared with a supertype or contract type rather than the concrete presenter, so the result does not fit. The same mismatch probably occurs in the other components wherever a concrete-typed provider feeds a factory parameter, such as the server API, the cookie interceptor or the product repository.

I could change the field types or add a type witness. But the witness still fails on invariance, and this file already passes `(Provider) onBoardingRepositoryImplProvider` into `StoreDetailPresenter_Factory.create`. A raw `(Provider)` cast matches that existing style and leaves the wiring intact. It only adds an unchecked warning, and it holds at runtime only if each concrete class really implements the expected type, which I still need to confirm. A test should check that the build compiles and that two fragments injected from one component still receive the identical presenter.